The time zone hour calculation in DevicesetFragment wraps an integer division in a needless (int) cast, which makes it look as if a conversion is happening when none is. Tidy the expression so it reads plainly, without changing the value sent to the device.

The hour offset comes from TimeZone.getDefault().getRawOffset(), which returns an int in milliseconds. Dividing it by the int literals 1000, 60 and 60 is already integer arithmetic, so the result is an int, and the (int) cast does nothing. Worse, the cast suggests a floating-point or long value is being narrowed, which is misleading right under the comment explaining that integer division truncates toward zero. I simply drop the cast and its extra parentheses and keep the expression otherwise identical.

Behaviour stays exactly the same. Half-hour zones such as UTC+5:30 still truncate to 5, negative offsets still truncate toward zero, and Math.abs and the sign-bit encoding that follow use the same hour value. I am not touching the truncation or the daylight-saving omission, since that is a separate question. Nothing else needs to change. If a test exists or is added, it should pin down that the encoded hour byte for zones like UTC+8, UTC-5 and UTC+5:30 is the same as before.